When a DTMF event reaches the keypad view model as a key, nothing is dialled because only characters, text and key codes are understood today. DTMF events should produce the same digit their key code would. The transfer and input lookups also need the keypad's latest state, and other classes need its log tag.

Right now dispatchKey in KeypadVmImpl maps a Char or CharSequence to its text and an Int key code through KeyEvent's number. Anything else falls through to the else branch and yields an empty string, so a core.DtmfEvent is silently dropped. The simplest fix reuses the Int path. I build a KeyEvent from the event's digit and take its number, with the same guard: a zero char means no digit, and that becomes an empty string. I put this branch ahead of the CharSequence one so it is matched first. Whether that order matters depends on DtmfEvent's supertypes, which I still need to check.

I also hold the last KeypadState in a BehaviorSubject, so a lookup that subscribes late still gets the current value. The number stream probably has to push into it, and the readers have to be wired up, so that needs a look. TAG becomes a public @JvmField so Java callers can use it directly. Tests should pin a DtmfEvent producing its digit, an unmapped code producing an empty string, and unchanged Int and Char handling.